The refresh-related imports here still point at the old SmartRefreshLayout package, so this class no longer matches the rest of the app and probably won't compile once the project moves to the newer SmartRefresh artifact. Refresh behaviour should stay exactly as it is.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The library dependency is moving to the newer package layout under com.scwang.smart.refresh.layout. Sibling files are being switched the same way, including the UploadQuestionFragment and RecordFragment view bindings. Because the class names stay the same, only the import lines need to change. The listener's use of RefreshLayout and the refresh callback should then resolve against the new types. I still need to check that the callback in this class is declared as onRefresh(RefreshLayout), as it is in UploadQuestionFragment.

I'm choosing to repoint the imports rather than keep the old artifact next to the new one. Two copies would give duplicate widget classes, and the layout XML could end up referencing the wrong one. The layout XML tags for the refresh view probably need the new package too, so I'll look at them. A quick check would be to build and trigger pull-to-refresh on this screen to confirm the listener still fires.